The order details UI no longer builds against the current design-system and shared component APIs. Padding values have moved into a new package and type, and the Timer composable's parameter names have changed. The operation details card delegate has to be brought in line so the timer card compiles again and still spans the card's full width with no padding.

Today TimerCard wraps the Timer in DsEmptyCardColumnContent. It passes contentPadding = DsSpacing.Zero, imported from the ds spacing package, and calls Timer with named arguments stateFlow and timerUi. The design-system components now take a paddings parameter of type DsPaddings from the paddings package. Other delegates in this module are already moving to that API, for example CancelActionButtonUiDelegate passing paddings = DsPaddings.ExtraLarge. Timer now takes its arguments as flow and ui. The fix is a rename: swap the import, pass paddings = DsPaddings.Zero, and rename the two named arguments. The Modifier.fillMaxWidth() on both the card and the Timer stays, and so does the comment saying the card adds no padding.

I keep named arguments instead of switching to positional ones. That way the call survives parameter reordering, and the renames show up clearly at the call site. The remaining imports in this file, such as DsColumnCardListContainer, still need a check against the new API. A screenshot or UI test should confirm that the timer still spans the full card width with zero padding.